The write-request handler refers to helper types and utilities through short, opaque names such as k.Intrinsics, c.d_2, c.a_2 and d.c_2.g. Their meaning is unclear, and they don't line up with the descriptive names the rest of the codebase is moving to. This handler should use the same readable names for the null-check helper, the pair and triple holders, and the array slice. That makes the boop-parsing path easier to follow and keep consistent.

Right now the handler imports Intrinsics from package k and declares the decoded boop as a c.d_2. It builds a c.a_2 from BoopCodec.decodeMessage and slices the received bytes with d.c_2.g(received, 2, received.length). The sibling classes are already switching to kotlin.jvm.internal.Intrinsics, app.util.Pair, app.util.Lazy, kotlin.jvm.functions.Function1 and kotlin.collections.ArrayDeque, so this file is the odd one out. I'll point the import at kotlin.jvm.internal.Intrinsics. Then I'll make receivedBoop an app.util.Triple, type the decode result as app.util.Pair, and use kotlin.collections.ArraysKt.copyOfRange for the slice.

Behaviour must not move. The guard still rejects prepared writes, any nonzero offset, and any characteristic other than BoopCodec.writeUuid. The pair's fields a and b are still read as sender id and name, and received[1] still becomes the Triple's third value. What I need to confirm is that app.util.Triple keeps the old constructor order. I also need copyOfRange to have the same from/to semantics as g, copying from index 2 through the end. BoopCodec.decodeMessage's return type probably changes with it, so that has to be checked too. A test should feed a valid write at offset 0 and check the id, name and received[1] that come out. It should also confirm that a null decode, a prepared write, a nonzero offset and a wrong UUID all still refuse.